The view-binding classes for our screens, including the message list fragment, the promotion, newcomer-gift and history activities, and others, look up views through a helper in the app package, com.dalnovel.point.ViewFinder. They do not use ButterKnife's own binding utilities, which are already part of the binding setup through Unbinder. The call sites are not consistent either: some call findRequiredView with a class argument and others call findRequiredViewAsType. We want every binding class to use ButterKnife's required, typed view lookup so all bindings behave the same way.

Right now MessageListFragment_ViewBinding fills srlMessage, rvMessage, clRecycleEmpty, mBasePbLoading, tvEmpty and ivEmpty by calling ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The sibling bindings are split: ActivityPromotion_ViewBinding calls ViewFinder.findRequiredViewAsType, while ActivityNewcomerGift_ViewBinding and ActivityHistory_ViewBinding call ViewFinder.findRequiredView with the same four arguments. So the same kind of lookup goes through two helper names in a project-local class that sits next to the library code the bindings are built on.

I plan to switch the import from com.dalnovel.point.ViewFinder to butterknife.internal.Utils and call Utils.findRequiredViewAsType in every spot. Its argument order is source, id, description, class, which is what these calls already pass, so each line only changes which helper it calls and keeps its id, field string and type. I am not going to merge the two ViewFinder methods into one, because that would keep a second copy of behaviour ButterKnife already provides. The description strings stay as they are, since they name the field when a lookup fails. Odd mappings stay too, such as banner reading item_home_banner and discountRv reading item_home_activity_discount_rv.

Every other binding that imports ViewFinder needs the same edit. After that I still have to check whether anything else uses ViewFinder before I decide whether it can go. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed id fails with a message that includes the quoted field name.